The test helpers can only create accounts by driving the sign-up screen, which also marks the phone as registered. Tests of the sign-in flow need a user that already exists on the server, as if it had registered from another phone, with this device left untouched.

Right now the test server helper creates a user through the UI. It fills in the sign-up fields, clicks the Twitter sign-up button, and waits until the "0001" preference turns true. That is fine for testing sign-up. The upcoming MainActivityTest cases for "entrar", though, need an existing account whose email and password can be typed into the login form, and that account must not already have set the local flag or moved the activity forward. So I want a static helper that calls `start()`, makes a fresh address with `newEmail()`, and posts the user[name], user[email] and user[password] form fields straight to the users endpoint. It then returns the email, and the tests log in with "segredo1".

I post through ApacheHttpClient.requestPOST rather than building another activity, so there is no Robolectric looper to drive and no preferences get touched. The call probably blocks until the fake server answers. I should still check that its handler stores the user so that a later login with that email and password succeeds. A test should sign in with this user and assert that the login is accepted.